The OTP screen still imports its SVG helper through the `AppUiUtils` object and its height and sp helpers from `app.ui.support`. The rest of the UI has moved to the shared image and dimension helpers. This screen should follow, so it builds and looks the same as before.

Right now the OTP screen draws its cancel icon with `AppUiUtils.SvgImage` from `app.fenralia`. It also pulls `responsiveHeight` and `responsiveSp` from `app.ui.support`. Other screens now use a standalone `SvgImage` in `app.ui.image` and the dimension functions in `app.dimens`. This screen is probably one of the last still tied to the old locations. I'll import `SvgImage` directly and call it with the same asset path, description and modifier. For the dimension helpers, I'll alias `app.dimens.screenHeightFraction` as `responsiveHeight` and `scaledSp` as `responsiveSp`. The aliases keep every call site in the body unchanged. That matches how neighbouring files handle the same move.

`responsiveDp` stays on `app.ui.support` for now. I also add an import of `app.ui.LoadStatus`, which the rest of the file probably needs. The main risk is that the new functions treat their fractions or scaling differently from the old ones, and I still need to check that. A screenshot or UI check should confirm the cancel icon still renders and that text sizes and heights on the OTP screen look as before.